NavControllerViewModel holds per-entry view-model stores, but those stores are probably not released when the owning scope tears the view model down. The public `clear()` override seems not to be the hook that teardown calls. The stores should be cleared at the proper lifecycle point so entries don't leak after the controller goes away.

Today NavControllerViewModel extends BaseViewModel and exposes a public `clear()` that walks `viewModelStores`, a LinkedHashMap, and clears each value. It also implements RouteFactory and holds a static `IndexedFactory(13)`. My guess is that BaseViewModel's teardown calls a protected `onCleared()` callback rather than this `clear()`. If so, the store-clearing loop never runs when the owner is destroyed, and the loop body itself is fine. I still need to check how BaseViewModel's own clear path dispatches. The fix is to move the logic into a protected `onCleared()` override so it runs as part of the base class's lifecycle, and not to add another public entry point that callers have to remember to invoke.

The same move switches the implemented interface to `o93` and the static factory to `IndexedFactory2(13)`, keeping the argument 13. That only compiles if `o93` declares the same factory method this class overrides, and if the other files supply `IndexedFactory2`. Any callers of the old public `clear()` need updating too. A test should pin down that clearing the owning store triggers `onCleared()` and that every entry in `viewModelStores` gets cleared. It should also cover the empty-map case.